When a notification descriptor write succeeds, the BLE connection logic updates the notify list, sends the next queued command, requests the MTU and sets the connected state directly on the Bluetooth callback thread. This can race with other code that touches the same state. It can also act on a GATT session that has already been replaced or closed. The handling should be serialized and should ignore stale sessions.

At present, `onDescriptorWrite` runs its success path inside the GATT callback, which is on a binder thread. On `GATT_SUCCESS` it walks `notifyUUIDList` and marks the entry whose UUID matches the descriptor's characteristic as enabled. It then releases the next command and returns at the first entry that is still not enabled. Only once all entries succeed does it call `requestMtu(120)` and `updateConnectionState(STATE_CONNECTED)`. The list and the connection state are probably also touched from `handler`'s thread, so mutating them here risks races. A late callback from a previous connection could also mark entries or flip the state to connected for the wrong session.

I plan to post the whole success body to `handler`. The gatt and descriptor go in as final locals, and the runnable bails out if `mBluetoothGatt` is no longer the gatt that fired the callback. I'm reusing the existing handler rather than adding locks, which keeps the ordering the same as the rest of the code. The MTU request goes to the captured gatt. A failed write still does nothing, so it stays at `STATE_CONNECTING`. A test should show that a callback for a stale gatt changes neither the list nor the state, and that the state becomes connected only after every entry is enabled.